The query code identifies functions and aggregators by bare integers, such as 5 and 6 for the class and package functions, or 1 for count. In ValueCriteria and the query translators this makes comparisons hard to read, and wrong numbers are easy to slip in. The codes should be referred to by readable names everywhere, with query behaviour unchanged.

In ValueCriteria, the check that decides whether a comparison involves the class or package function tests getFunction() against 5 and 6. This happens on both sides: the expression node and the compared value. The helper that builds the pattern tests for 6 to choose the package branch, and a comment there has to explain that 6 means package. The same numbers turn up in the OJB and SQL translators, OrderByNode and QueryGraph. A typo in any of them would quietly change behaviour. I am replacing each literal with a named constant from XMetaConstants, or from SqlAggregateFunction for the SQL aggregate operators: CLASS_FUNCTION, PACKAGE_FUNCTION, and the others for length, rid, container, isEmpty and the aggregators. OrderByNode uses these values as switch labels, so they have to be compile-time int constants.

The risk is a constant whose value differs from the literal it replaces. Each one must map exactly: class is 5, package is 6, count is 1, and so on. ValueCriteria probably needs the import if it lives in a different package. Existing query tests for class and package comparisons, for order by on forbidden functions, and for avg, count and length should pass unchanged. A small test that asserts each constant's numeric value would pin the mapping.